EumContextString is still wired to AgentContext and calls EUMContextApi.serialize. The EUM context interface now exposes appendMetadata in place of serialize, and contexts come from TransactionMonitor. This class has to follow that so it compiles and still hands out the page's EUM metadata string.

Today EumContextString keeps a guid and an AgentContext. When asked for its value, it fetches the EUMContextApi from that context. If the guid matches the context's guid, it marks the context consumed and returns serialize(null) as a string. Otherwise it logs at debug level through EUMEventReporter's logger. The EUMContextApi interface is being reshaped: serialize and appendFooter collapse into appendMetadata, and callers such as HeaderFooterInjector2 and the Velocity interceptor now reach the context through TransactionMonitorService. I keep the guid check and markConsumed exactly as they are. I only swap the field and constructor parameter type to TransactionMonitor, which still offers getEumContext, and call appendMetadata(null).

Whoever constructs EumContextString probably passes an AgentContext today, so those call sites need a look. A test should pin down two things. A matching guid returns the appendMetadata string and marks the context consumed. A mismatched guid leaves the context unconsumed.